On the radio list screen, a pull-to-refresh does not always end cleanly. When the refresh finds no stations, or the request fails, the spinner can keep turning. When a category first showed the empty state and a later refresh does find stations, the list may stay hidden behind the "no items" view. A refresh should always stop its indicator and show whatever it found.

The existing test for RadioListActivity only checks the first load: a known category lists its stations, and an unknown id shows lyt_no_item_home while the recyclerView is GONE. Nothing checks what happens on a refresh. The swipe listener turns the indicator on, clears the adapter with resetListData and calls fetchRadios with the category id. The empty and error paths of fetchRadios probably never turn the indicator off. The success path probably never hides the empty layout again or shows the recycler. I need to look at how fetchRadios and setRefreshing4 deal with each outcome and make every branch stop refreshing and set both views' visibility.

For the test I copy the listener's steps in a helper. It sets refreshing to true, confirms the indicator is on, resets the adapter, fetches, and then waits for the indicator to go off. I drive three cases on the activity that started empty. An unknown id "99" finds nothing. An unreachable ApiConfig.baseUrl makes the request fail. Then, with the real server back, id "3" must make the recycler VISIBLE and the empty view GONE, with three items in the adapter.